When a player is created with caching on and a small cacheDuration such as 300, setup fails because the value arrives from Dart as an Integer, not a Long. Any whole-number duration should be accepted as seconds, so ordinary values keep working.

Right now the cache config builder casts call.argument("cacheDuration") straight to Long before passing it to LangUtils.fallback with a 0L default. Dart's standard codec sends an int that fits in 32 bits as a Java Integer and only sends larger values as a Long. So any realistic duration, like 300 seconds, comes in as an Integer and the cast throws a ClassCastException. The Long cast only holds for huge values or a missing argument. The neighbouring cacheMaxSizeMB cast to Integer is fine because it is stored as an int.

I'll cast to Number instead, fall back to 0L, and call longValue(). That handles both boxed types and null in one expression. I'm not using the Integer cast that cacheMaxSizeMB uses, because it would break large values. I'm also not branching on instanceof, which is wordier. I'll add a short comment saying why Number is needed. The channel test currently passes 300L, which hides the bug. It should pass a plain 300 so the Integer path is exercised. It should also check that mMaxDurationS comes out as 300.